The grid screen calls methods that don't match the APIs it uses, so it doesn't work properly. Fragment arguments and the fragment transaction in the single-pane path use short names whose meaning is unclear. The hint dialog and several board calls also target the wrong accessors. The title should show the grid description's name. Ads should depend on the grid type's ad setting. Revealing a cell or a hint should run the solved check. The tricks hint should open as a fragment dialog. Clue and puzzle fragments must receive the launching intent's extras, or they open with nothing to show.

GridActivity sets up two fragments in the dual-pane path, a PuzzleFragment on the left and a ClueFragment on the right when the grid type has a clue list. The single-pane path adds a ClueFragment straight into android.R.id.content. In all three places the intent extras are handed over through `m(...)`. That name's meaning is unclear, and the Fragment API calls this `setArguments`. The single-pane path also builds its transaction as `g().a().a(...).a()`, which I read as fetching the fragment manager, beginning a transaction, adding the fragment and committing. The sibling GridSelectionActivity has the same chain, and GridListFragment reads its arguments back through `l()` and its activity through `g()`. They all need to become the real framework calls: `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `getArguments`, `getActivity`. Then the fragments actually receive the extras they read in their own setup.

The other problems here are calls on our own model classes that reach the wrong accessor. The title is built from `grid.getDescription().getLabel()`, and I want the description's name, so `getName()`. The ad gate reads `grid.getType().getKind() == 1`. "Kind" is overloaded, because BackupGridType treats a kind value as a backup slot count. So I'm switching the ad check to `getAdType() == 1`, keeping the existing comment's rule that only type 1 allows ads and only when the product store doesn't report no-ads. Backup code moves to its own slot accessor, so the two meanings stop sharing one name. The title change has to be made in both onCreate paths, since both build the same "title - name" string.

After `revealCell` and `revealHint`, the menu handler calls `gridTarget.isComplete()` and throws the result away. The renderer and the backup restore do the same. The comment in BackupGridType says the call exists so completion state follows the changed cells. That makes it a side-effecting check rather than a query, and `checkSolved()` says so. I'm renaming it at every call site so a reader doesn't drop it as a dead read.

The hint handler calls `AppDialogs.showDialog(ac, TricksFragment.newInstance())`. GridListFragment's rules dialog is moving to `showFragmentDialog` too. One helper for showing a fragment as a dialog is cleaner than separate per-dialog entry points. I could keep the old name as a thin alias, but that leaves two ways to do the same thing, and the call sites are few.

Some things stay as they are. The single-pane path only adds the fragment when `savedInstanceState` is null, so rotation doesn't stack a second ClueFragment. The right pane still hides when the type has no clue list. Beyond the files I'm touching, I still need to check any other callers of the old AppDialogs and board method names. Other fragments may use the same unclear accessors and still need a look.

A test should launch GridActivity with extras for a known grid. It should check that the title equals the intent title plus the description's name. It should check that both fragments' `getArguments()` contain the grid ID extras. For ads, a type whose ad type is 1 with no-ads off should enable them, and any other ad type should not. Finally, revealing the last missing cell through the solution menu item should leave the board in its solved state.